In the player manager, several local variables have names that do not match what they hold, and that makes the track-listing and audio-selection code hard to follow. A variable called "frameRate" holds a format's id. The adaptive selection factory is named as if it were parameters. Two audio-selection flags describe things they do not test. Please give these variables accurate names so the code reads correctly and future fixes don't start from a wrong assumption. Default-track marking and audio track selection must behave exactly as they do now.

When the player builds its track list, it reads several fields from each format in `trackGroups`. One of them is `format.id`, but it is stored in a local called `frameRate`. That local is then compared against `audioId` and `subId` to decide whether to put "default" = "true" in the map. Anyone reading those comparisons would think audio and subtitle ids are being matched against a frame rate. The value really is the format id, so I'm renaming it to `id`. The reads from the format and both `equals` comparisons stay the same. Only the name changes.

During player setup, `new AdaptiveTrackSelection.Factory()` goes into a variable called `trackSelectorParameters` and is then passed to the `DefaultTrackSelector` constructor. It is a track selection factory, not a parameters object. The old name also invites confusion with the selector's real parameters API. I'll call it `trackSelectionFactory`. The `trackSelector == null` guard and the constructor call itself stay as they are.

The audio-track selection loop scans every format of the renderer's groups and sets two booleans. `hasUnsignedStream` becomes true when some format has a null `label`, so what it actually means is "has an unlabelled format". I'm renaming it `hasUnlabelledFormat`. `isTwentySixMinutes` becomes true when some format id equals "1/15". That name says nothing about the check. My reading is that this id pattern probably marks AAC carried in a transport stream, so I'm naming it `hasTransportStreamAac`. If that reading turns out to be off, the name still ties the flag to a property of the stream and not to some duration. I'm leaving the "1/15" literal in place and not pulling it into a named constant. That keeps this a pure rename with no change in how the check is written.

The later branches must keep exactly the same logic. The first fallback selects by `index == groupIndex` when the flag for "1/15" is false and an unlabelled format exists. The second selects by `name.equals(label)` when the "1/15" flag is true. Both still call `selectAudioTrackOverride(rendererIndex, groupIndex, i)` and return. All four names are locals, so nothing outside their methods can depend on them. I still need to check that each old name is replaced at every use inside its scope, and that none of the new names collides with an existing local in the same method.

Behaviour must not change, so tests should lock in what exists today. One test should confirm that a track whose format id equals the stored audio or subtitle id gets the "default" entry. Another should cover audio selection with a mix of labelled and unlabelled formats, with and without a "1/15" id. Together these show that the index-based fallback and the label-based fallback still pick the same track as before.